The activity screens look up their toolbar through a separate `res.AppIds` holder instead of the app's generated resource class. This adds a second source of view IDs that can drift away from the real layout IDs. It also means each activity imports a helper it shouldn't need. Every screen should use the standard generated toolbar ID, so toolbar lookup works the same way across the app and the extra ID holder can be dropped.

In the commercial product activity, `initViews` and the item-code selection handler both call `findViewById(AppIds.toolbar)` and then pass the result to `setupToolbar`. The other lookups in the file already go through `com.greensolar.app.R`, written fully qualified, for the layout and the string resources. So the toolbar ID is the only thing taken from the separate `res.AppIds` class. Whether that constant matches the layout's generated ID depends on how `AppIds` defines it, which I still need to check. Either way it is a parallel definition, and it would break quietly if the layout changed.

The fix is to import `com.greensolar.app.R` and use `R.id.toolbar` in both places, in place of the `res.AppIds` import. I'll keep the existing fully qualified `com.greensolar.app.R.layout` and `R.string` references as they are. The same replacement has to happen in every other activity that uses `AppIds.toolbar`, Java and Kotlin alike. Where a file already imports `R`, only the `AppIds` import goes. After that I'll search for any remaining `AppIds` users before deciding whether the class can be removed. The check worth running is that each screen's layout really contains a view with id `toolbar`, so that `findViewById` returns non-null. Otherwise the `checkNotNullExpressionValue` call throws before `setupToolbar` runs.